The Buy test checks offer amounts by printing the server's value with trailing zeros stripped. The app does not show coin amounts that way: it shows at most 8 decimals, while the server's offers carry up to 18. So the expected text can differ from what the screen shows. The test should expect exactly the text the app displays for a coin amount.

The Buy test checks two places. One is the best offer row on the buy screen, which has the provider code, the amount with "ETH" and "2 offers". The other is the providers list, where each row joins title and value. For both, the expected amount is built with toBigDecimal().stripTrailingZeros().toPlainString(). That gives every decimal the server sends, and an offer amount can have 18 of them. The app formats coin amounts with format.AmountFormatter.formatCrypto(value, 0, 8), so it shows at most 8 decimals. The shared Formats.crypto helper is also moving to formatCrypto, and so is the wallet row in SendFragment. Once that happens, any 18-decimal offer would make the test's expectation disagree with the screen, even though the screen is right.

I don't want to copy the stripping expression into a new formatting rule inside the test. Instead I'll add a small private helper, shown(amount: String), that calls format.AmountFormatter.formatCrypto(amount.toBigDecimal(), 0, 8). Both assertions will use it through amountExpectedTo!!.let(::shown). The helper needs a one-line comment saying it matches the app's 8-decimal display and noting that the server's amounts have 18 decimals. There is a local val named `shown` that holds the row bindings. I need to check that `::shown` still resolves to the function, because a callable reference can point to a function or a property, but not to a local variable like that one. The test should keep pinning the row order (descending by amount, then reversed for the list) and the "ETH" suffix. It should use the same truncation the app applies, so it checks that each offer's amount matches the app's coin format instead of guessing a format of its own.